The redirect to a test server via the mmcreceipt.server system property only works if the property is set before the HTTP client is built. Tests set it per run against a fresh server on a new port. The redirect should follow the property's current value on every request.

Right now the builder reads System.getProperty("mmcreceipt.server") once, while the client is assembled. It adds the rewriting interceptor only if the value parses as a URL. The client is cached, so a client built before the property was set never redirects. A client built under an earlier value keeps sending to that old host and port. A test harness that starts a server on port 0 for each test and sets the property each time would hit a stale or missing redirect.

I'll always add the interceptor and read and parse the property inside it, on each request. When the property is absent or unparsable, the request goes through untouched. Otherwise the scheme, host and port are swapped and X-Original-Host records the intended host, as today. Clearing the cached client would also work, but the property is still read at build time, so that approach is fragile. The per-request cost is only a property lookup and a URL parse. A test should show that changing the property between requests, without rebuilding the client, moves the traffic.